The purchase page for a single game shows the price wrong. The server sends prices in fen, but the page prints the raw number, so a 6-yuan game appears as "¥600". Buyers are quoted a price a hundred times too high. The page should show the amount in yuan, the same way the detail page does. The game-list purchase test should check that price and also capture a screenshot of the purchase page.

BuyStudyFrg sets tv_price to "¥" + bean.price with no conversion, and bean.price is in fen. So a game that costs 600 fen shows as "¥600". The fix in the fragment divides by 100.0, which turns 600 into 6.0, so the text becomes "¥6.0". That is also how the detail page shows it. The test in GameListFragmentTest currently asserts "¥600", which pins the bug in place. It has to assert "¥6.0" instead, with a short comment saying the server's price is in fen. Using the floating-point division means the text keeps at least one decimal, and the assertion has to match that exact string. A price like 650 would probably show as "¥6.5"; I'm not changing the format beyond what the detail page does.

I also want a picture of the purchase page, so the test calls Screenshot.write on the ContainerActivity's decor view under the name "game_purchase". That needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode and Screenshot imports. I put the annotation on the whole class rather than a single test, the same way PlayActivityTest now does. That keeps rendering consistent across the class, and the tall qualifier already set on the class keeps every game of the page in view.